HistoryOptionDialog's builder carries a listener called mAddToQuickLaunchClickListener, but the dialog keeps it in a field named mAddToQuickLaunch. The mismatch is confusing enough that a comment exists only to explain it. The dialog's field should follow the same naming as its other listener fields and the builder, so the handoff reads plainly. Behaviour must not change: tapping "add to quick launch" still calls the listener and then dismisses.

Right now the dialog holds three listeners. mOpenInNewTabClickListener and mDeleteFromHistoryClickListener share their names with the builder's fields. The quick-launch one is the odd one out: it is mAddToQuickLaunch. In the builder's build step, the copy into it needs a comment saying the builder's mAddToQuickLaunchClickListener goes into a differently named field. onAddToQuickLaunchClick checks that field for null, calls onClick(view) and then calls dismiss(). I will rename the dialog's field to mAddToQuickLaunchClickListener and update the null check and the call in the click handler. Once the names match, the explanatory comment can go, and the build step copies all three fields the same way.

I could instead rename the builder's field to the shorter name. But every other listener ends in ClickListener, so renaming the dialog's side is the consistent choice. The field is private, so the rename should not reach outside this class, though a quick search for other uses is still worthwhile. Nothing about behaviour moves: the null check still allows an unset listener, and dismiss() still runs either way. A test should confirm that the builder's quick-launch listener is invoked when that container is clicked, and that the dialog dismisses whether or not a listener was set.